When a settings file is rejected because its header has an unsupported desk serial, the frame's desk serial is still overwritten with the bad value. The load also reports failure even when it succeeds. Callers need a truthful result, and a rejected file should leave the current desk setting alone.

Today the header check parses the DESK value straight into deskSerialNumber and only then tests whether it is 44 or 48. A file with DESK 45 is rejected, since stillMore goes false, but the field already holds 45 and the frame is left in a state no console matches. Separately, loadFile always ends with return false, so a caller cannot tell a good load from a rejected one.

I'll parse into a local, check that, and assign deskSerialNumber only in the accepted branch, just before the combo selection that already reads it. The method should return stillMore, which already tracks whether every check passed. The test helper load has to pass the boolean back from the event-thread call. Tests should assert three things: a clean save loads as true; a DESK 45 or VERF 3 file loads as false; and after a rejected load, deskSerialNumber is still 44 and channel names are untouched.